Typing only a decimal point into a score or exchange-rate field crashes the app, because the other field tries to convert it as a number. A lone "." or "-" is a partly typed number. Until the user finishes typing it, the other field should simply stay empty.

In ScoreActivity, the text watchers on china_score_et and german_score_et check only that the text is not empty. After that they call Double.valueOf on it and write the converted grade into the other field. ExchangeRateActivity does the same with Double.parseDouble between rmb_et and euro_et. A lone "." or "-" passes the length check but is not a valid double. The parse throws NumberFormatException inside afterTextChanged, and nothing catches it, so it probably takes the activity down.

I could pre-validate the string with a pattern. But that means keeping a second definition of "number" that has to match what the parser accepts. A simpler fix is to wrap each conversion in a try, catch NumberFormatException, and clear the other field, which is the same thing the empty branch already does. That covers any half-typed input, not just ".".

All four watchers need this. The tests focus one field, enter a real value first so the other field is filled, then type "." and check that the other field becomes empty. They do this in both directions for each activity.